Several Robolectric tests that simulate more than one person each carry an identical private copy of the same helpers. These helpers do four things: give each account its own device by saving and restoring its "main_prefs", look up an account's profile from the stub backend, and build a completion listener that fails the test on error. The copies are word for word the same, so any fix or tweak has to be made in every test class and they can drift apart. These helpers should live in one shared place so that every multi-device test uses the same behaviour.

The contact list test currently defines five private helpers at its bottom. listener wraps an AtomicBoolean in a ContactManagerListener that sets it on onComplete and throws an AssertionError on onError. account parses Host.backend().profileJson(login) into a JSONObject. signUp clears main_prefs, calls Host.signUp with a random +1646 number, and returns a HashMap snapshot of the prefs. use clears main_prefs and writes back String, Boolean and Integer entries from a saved map. prefs returns the main_prefs SharedPreferences from the app. The activity-feed test and the collection-profile test carry the same block, and I probably should check whether other tests in the project do too.

The root problem is duplication. These are not test-specific. They model "one device per person" on top of a single Robolectric app, and Host already owns sign-up, await and the backend, so it is the natural home. I am moving them there as public static methods: signUpOnOwnDevice, use, account, listener and prefs. The sign-up wrapper gets a name distinct from Host's existing two-argument signUp so the two don't collide or confuse readers. Host is a final utility class, and a shared abstract base test class would force an inheritance chain on tests that already have their own setup, so static helpers fit better.

Moving them changes a few details. The private copies used the test's app field for getSharedPreferences. Host has to obtain the application context itself, presumably through RuntimeEnvironment, which it already imports, so I need to check that this resolves to the same Application the tests use, or main_prefs will diverge. The account helper threw Exception, and in Host it can probably declare IOException for the backend call plus JSONException for parsing. signUpOnOwnDevice declares IOException like Host.signUp does, and the callers' throws Exception still covers both. The restore in use still handles only String, Boolean and Integer values. If the app ever stores a Long, Float or string set in main_prefs, those would be silently dropped, as they are today. That stays as it is, and I keep the behaviour identical rather than expanding it in a refactor.

In this test, every call site switches to the Host versions. After that, the imports of Context, SharedPreferences and HashMap are unused and go, while Map, AtomicBoolean and JSONObject stay in use. The other two test classes get the same treatment, including their direct prefs().getAll() snapshots, which become Host.prefs().getAll(). One of them also had an unused AlertDialog import that can go. Host gains the imports for Context, SharedPreferences, HashMap, Map, AtomicBoolean, ContactManager and JSONObject.

One subtlety is that listener throws from onError on whatever thread ContactManager calls back on. That was true before, and moving it into Host doesn't change it, so the awaiting test still relies on the error surfacing there.

No new test is needed, since this is a pure refactor. The existing multi-device tests are the check. They should pass unchanged, with each account's keys, session and profile still isolated per device and restored correctly when switching between bob, cat and me. If any test fails after the move, the likely cause is the context lookup in Host rather than the logic.